The notification search screen still drives its on-screen keyboard through the old keyboard helper in app.callbacks. The sibling search screen is moving to the shared keyboard controller in eltazo.ui, and this screen should follow. The wanted outcome is that both search screens show, bind and hide the custom keyboard the same way, through one component. The keyboard must still attach to the clearable search field. Pressing back or the back button must still hide the keyboard when it is showing, and close the screen when it is not.

Right now Noti_Search builds a KeyboardHelper from R.id.keyboardview and R.xml.hexkbd. It registers R.id.clearable_edit with it, and in two places it asks isKeyboardVisible() before choosing between hideKeyboard() and finish(): onBackPressed and the back_but click listener. Noti_Search1 is being switched to CustomKeyboardController with the same constructor arguments and bindEditText. Keeping Noti_Search on the old helper would leave two keyboard implementations behind near-identical screens. So I swap the import and the field type, and call the new constructor and bindEditText.

The new controller apparently offers no isKeyboardVisible() equivalent that I plan to rely on. Instead I read its keyboardView field and compare getVisibility() to View.VISIBLE. This keeps the back logic the same: hide if the keyboard is showing, otherwise finish. I should confirm that keyboardView is public and non-null after construction. I also need to confirm that hideKeyboard() on the controller sets the view to GONE or INVISIBLE, not something that leaves it VISIBLE. If it left it VISIBLE, back would hide forever and never finish. I keep the field name mKeyboardHelper so the rest of the class doesn't churn. View is already used in this file for OnClickListener, so no new import is needed.

Other callers of KeyboardHelper in the project probably need the same treatment before the old class can go. A test should check that back with the keyboard shown hides it and keeps the activity open, and that a second back finishes the activity. The same should hold for back_but. It should also check that typing through the keyboard still reaches clearable_edit and drives the search.